The script's external-command support uses names that say something else: the list of children that run only on request is stored and exposed as "categories", and the related repository members are called caption, phone, cookie manager and pending. This makes the feature hard to follow and misleads readers. The names should say what each thing actually is, with behaviour unchanged.

In XmlElement, setExternalCommands splits the comma-separated attribute into a field named categories. execute() skips any child whose "name" attribute is in that array, and getCategories() returns it through XmlNode. The interface javadoc already calls these "external commands", and the only consumers treat the values that way. XmlRepository passes the array through, and AccountsListFragment builds menu items from it and sends the chosen entry to AccountsService.executeExternalCommand. So the meaning is clear and the name is simply wrong.

I'll rename the field and accessor to externalCommands and getExternalCommands and keep the split regex, the null handling for empty input and the skip condition exactly as they are. This has to happen together with the XmlNode declaration, the XmlRepository wrapper and the fragment. While I'm there I'll also fix the sibling names: getCaption becomes getProviderKey, hasPending becomes getUrl, getCookieManager becomes getPreferences, and phone/setPhone become externalCommand/setExternalCommand. The other callers still need a look. The existing test should keep checking that the command child is skipped on a normal fetch and runs once it is requested by name.